The tab title controller refers to the omnibar-title runtime test key through the binary-style name RuntimeTestsViewKey$TabOmnibarTitle. That is not valid source form for a nested class. It should use the normal nested-type reference so the controller compiles cleanly against the runtime test key types.

At present TabTitleController imports RuntimeTestsViewKey$TabOmnibarTitle and constructs it directly when it reports the title view to mRuntimeTester.onTargetViewShown. The dollar form is how a nested class is named in bytecode. In Java source it only resolves if a top-level type by that literal name exists, which is probably not the case. The fix is to import the outer RuntimeTestsViewKey and write RuntimeTestsViewKey.TabOmnibarTitle. I could import the nested type directly, but qualifying it through the outer type keeps it clear that this is one of the runtime test keys. The behaviour stays the same: the tester is still told on every call with barTitle.text and the unmodifiable list of view ids, before the equality check against mTitle.

I should check that TabOmnibarTitle really is a nested type of RuntimeTestsViewKey that is reachable from this package, and that its constructor takes the title text. I should also search for other uses of dollar-style names that need the same treatment. A compile of this class, plus a test that onTargetViewShown receives the right key even when the title is unchanged, would pin this down.